The custom sort settings panel calls SortPanels.SortOptionRows and passes its callbacks as plain Function1. SortPanels has moved its callbacks to the xj.l_2 interface and renamed this entry point. The panel has to call the current entry point with callbacks of the matching type, or the sort-key selectors stop building and working.

Today CustomSettingContent passes tabType, the TabSortRule, the boolean z, the modifier, two callbacks taken from its captured state (function12 and function13), and a remembered PresetSettingHandler to SortPanels.SortOptionRows. It casts the handler to Function1 and passes a flag value of 3072. The same move is under way elsewhere. TabPresetContent now calls presetList with xj.l_2 callbacks. PresetSettingHandler, UiEventHandler and the other handlers now implement xj.l_2 and override c instead of invoke. So the old name and parameter types no longer line up with SortPanels.

I'll switch the call to sortKeySelectors and cast all three callbacks to xj.l_2. Argument order and the 3072 flag stay as they are. The casts on function12 and function13 need a look: they only succeed if the objects behind those fields really implement xj.l_2, and that depends on how they reach this class. A test should drive a key change through each of the three selectors. Each change should go through PresetSettingHandler's slot index to onChange without a ClassCastException.